The configuration-jobs tests in the web app suite create the accounts they need themselves. One test inserts a "secure" user, taking its key from the database sequence, and then grants that user every existing group that holds the configured local server. That group membership is never undone, so each run leaves rows behind that other tests may later see. The tests also have no check that a server on the WebSphere platform appears in the data collector management list. The tests should use the standard accounts, clean up what they grant, and cover the WebSphere listing.

In `theSecureUserEditsTheSecurityPropertyOfACollector`, the test first inserts a "secure" user with password "pw" and role 1 if none exists. It takes the key from `SequenceGen` over a `DbAccessContainer`. Later it inserts `MAP_US_GR` rows that link the user to every group in `MAP_GR_SE` holding the configured `ve-jvm` server, using "on conflict do nothing". Those memberships stay after the test ends. They change what "secure" can see in any later test, and they depend on which groups happen to exist. The sequence-based insert also pulls two database-layer classes into a test that otherwise only drives the browser.

I plan to rely on a "secure" account that the test database probably provides already, with USERID 2 and password "secure". That still needs a check against the seed data. The `WebApiTest` side suggests the same approach: its `bmuser()` helper goes away, and the benchmark report is checked while logged in as admin. Once the account exists, the test no longer needs `SequenceGen` or `DbAccessContainer`, and both imports can go.

For access, I want the test to own its grant rather than borrow other groups. It creates a fresh group with `newId()`, maps that group to the server, and links user 2 to it. At the end it deletes the `MAP_US_GR`, `MAP_GR_SE` and `GROUPS` rows in that order, so no foreign key is left dangling. The fixed id 2 is a weak point: if the seed numbering changes, the grant goes to the wrong user. To catch that, the first assertion after login requires the page to show "Role: secure</p>" along with the clone value. A login that does not land as the expected role then fails early instead of giving a misleading result. One limit remains: if an assertion fails partway, the cleanup does not run. Because the group id is fresh each time, a leftover group would not collide with a later run.

I also want coverage that a WebSphere server shows up in the configured list. The new test creates a server through `newServer`, sets `APPS_PLATFORM` to 'WS', and loads `manageDataCollector` with a page size of 0. It then asserts that the body contains the server name followed by ".s</td><td>Default 2</td>", a newline, and the start of "<td>WebSphere Application Server ". That pins down the row markup, the group column, and the platform label all at once.

The security-property flow itself keeps the same steps and assertions. Admin is still refused the page. The collector clone still shows up for "secure", saving true still leaves "true" selected, and a server whose collector does not run still gives the "does not run" message.